When a like arrives through sync and the likes tab is then opened, the same person can show up twice in the list. Each received like or visit should be listed exactly once, so the tabs show true counts and the badges stay trustworthy.

RelationManager builds a relation for an incoming user and stamps updatedAt with System.currentTimeMillis() whatever the state is. RelationFragment probably pages by that same key. A like saved by sync therefore carries the device's clock, not the server's time. When the fragment then loads pages keyed on server times, that relation likely falls outside the page boundary it should sit in, and the same like is fetched again and shown a second time. For GET_LIKE and GET_VISIT I want updatedAt to come from user.getTimestamp(), so the saved key matches what paging compares against. Other states keep the local time. Moving paging onto a different field would touch more code than aligning this one value.

The test currently waits until the likes list equals exactly ["Bea"]. That can pass at one moment even if a duplicate shows up later. I'll change the wait to a non-empty list, then wait for the likes counter reset, and only after that assert the list is exactly ["Bea"]. That pins down that the synced like is listed once after loading settles. The visitors check should still see only "Cora".